In VideoAdapter's bind method, the local variable that holds each item's "displaytitle" value is named task_name. That name misleads anyone reading the adapter, because the value is the video's display title and not a task name. Rename it to reflect what it holds, with no change in behaviour.

Right now the adapter reads the JSON object at the current position from mtitle and pulls its "displaytitle" string into a local called task_name. It then writes the position plus one, a space and that string into tv_task_header, and tags the header with the JSON object. The name task_name probably comes from the tv_task_header view id, but the value is a display title. That mismatch makes the code harder to follow. The same sweep of misleading parameter and local names is going through other classes too, such as the wallpaper handler and the media player's temp file.

I'm keeping this to a local rename, displayTitle, matching the JSON key. I'm leaving the view id and the tv_task_header field alone, since renaming those would reach into layouts and other code. The header text, the tag and the JSONException handling should stay exactly the same. No new test is needed beyond checking that the header still reads like "1 Title" for the first item.